The sub and breach list calls in the online purchase and RHB list screens carry confusing parameter names. Some say orderId/billingId or orderId/assetId, others pageIndex/pageSize or page/limit. The values are really a page number and a search string. The names should say that consistently, so callers pass the right thing.

In SHPonlinePurchModel, getSubList takes orderId and billingId, and getBreachList takes orderId and assetId. Both pass these straight to the matching WorkService methods. The SHPonlinePurchContract.Model interface names the same pair page and limit, and the presenter also calls them page and limit. RHBlistModel, RHBlistContract and RHBlistPresenter use pageIndex/pageSize or pageNum/pageSize instead. So one two-string argument pair has three or four different meanings depending on which file you read. The contract comment even says "page size". The two values seem to be a page number and a search term, so I am renaming every layer to page and search.

This is a naming change only. The types stay String, the argument order stays the same, and the calls still go through obtainRetrofitService(WorkService.class) unchanged. I will also update the RHBlistContract doc comment so it says page number and search. Nothing behaves differently, so there is little for a test to pin beyond compiling. I still need to look at the WorkService declarations for getSubList, getBreachList and the RHB variants. If their query annotations still name limit or pageSize, the backend is probably reading the second value under the wrong key. Those declarations and the views that call these presenters should agree with the new meaning.